Three wallet screens have no way to get their view models from the app's hand-written dependency graph: the price-update screen (PrireDorViewModel), position details (PositionDetailsViewModel) and the CEI connection screen (PrivoNoViewModel). The view model provider map has no entries for them, so opening these screens cannot build what they need. Each should be registered with working dependencies, built from the same shared services the other screens use (wallet client, stock repository, theme source, error tracker). The CEI password must go out RSA-encrypted with a public key taken from configuration, not from code.

AppGraph is the single AppComponent. It builds objects by hand, with lazy singletons such as walletChannel, walletClient and stockServices, and a map from view model class to Provider that creates a fresh instance on request. Today the map covers screens like StocksListViewModel and TipsViewModel, plus the portfolio view model, which takes a long list of collaborators. PrireDorViewModel, PositionDetailsViewModel and PrivoNoViewModel are absent, so any screen asking the factory for them gets nothing back. The fix is to add a Provider for each, wired from what the graph already holds.

Position details needs a StockDataLoader, and so does the portfolio view model. The portfolio entry builds one inline as a deep chain: StockDataLoader, then StockDataSource, StockDataDependencies with apiCaller and a retrofit(5, client) StockDataService, then StockDataMapper with errorTracker and a PlaceholderProvider. I don't want to copy that chain, so I'm moving it into a private stockDataLoader() function and calling it from both places. I'm choosing a function over a lazy val like walletClient on purpose. The inline version makes a new loader every time the portfolio provider runs, and a function keeps exactly that behaviour. Sharing one loader across view models could leak state between screens, and I have not checked whether the loader holds any.

For the other wiring I follow patterns already in the file. PrireDorViewModel gets a PrireDorViewStateMapper built from a LogoUrlBuilder (TickerPrefixMapper, urlResolver, ScreenDensityProvider(app)), a NumberFormatter and a NumberConverter. It also gets UpdatePositionCoroutine over PositionDependencies(themeSource, walletClient), FetchStocksLambda over a StocksContext, and errorTracker. The StocksContext holds the same StocksRepository construction the stocks-list provider uses. That repository is rebuilt rather than shared, as the stocks-list entry already does. PositionDetailsViewModel gets its mapper (BelmeVelFactory around a LogoUrlBuilder, plus ColorProvider), GetOperationHistory, RemoveOperation, WalletLoadAction with WalletMapper, the stock loader and SessionChecker(sessionStore). All the wallet pieces go through the shared walletClient, so they inherit the AuthHeaderInterceptor set up on walletChannel. The argument order has to match each constructor, and the compiler will confirm that.

PrivoNoViewModel takes PrivoNoParams with themeSource, walletClient and an EncryptRSA. The public key comes from the system property guru.cei.key, read as a Base64 X.509 string, with an empty string as the default. I'll put a short comment next to the entry saying this. It still needs a look how EncryptRSA reacts to an empty key, and whether that happens when the object is built or when the first encryption runs. If it happens at build time, a missing property would break the screen as soon as it opens. The key is read each time the provider runs, so a property set after startup is still picked up.

Several imports come from other packages, such as vc.com.guru.app.wallet.positiondetails and vc.com.guru.app.wallet.cei. I'll add them in one block near the existing imports. Nothing else in this file has to change, and the inject targets are unaffected.

A test should check that the view model factory returns a non-null instance of each of the three classes. It should also check that the portfolio view model still builds after the loader extraction. For PrivoNoViewModel, one run should set guru.cei.key to a test public key and one should leave it unset, so the empty-key behaviour is recorded rather than assumed.